One mistyped ingredient name in lumberjack.yml, miner.yml or enchanter.yml makes `ptrade reload` fail outright instead of loading the rest. Only the recipe with the bad ingredient should be skipped, with a warning, and the reload should still succeed. While here, trades written with an `enchant_type` key should be read as enchanted books, and an odd profession name should resolve to nothing rather than throw.

Right now `parseIngredient` calls `Material.valueOf` on the upper-cased string, and the doc comment admits that an unknown name throws and nothing catches it. So "STONEE" breaks the whole profile load. The same three parsers share two more rough edges. The enchant-book check accepts `enchant`, `enchant-type`, `enchantType`, `enchant_level` and `level`, but not `enchant_type`. And a bare profession name goes through `NamespacedKey.minecraft(s)`, which probably rejects invalid characters with an exception rather than returning null. The following `key == null` check expects the null that `fromString` gives, so I'll prefix "minecraft:" and use `fromString` instead.

For ingredients I'd rather not add a try/catch here. I'll route through the existing `parseMaterial`, which probably trims, normalises case and returns null for unknown names. The recipe builder then presumably skips a null material with a warning; that still needs a check. I'll apply the same three fixes in the Lumberjack, Miner and Enchanter profiles and update the doc comment. A reload test should break one ingredient each in lumberjack and miner and pad the enchanter one as " obsidian ". It should then check that the reload message is unchanged, that the two recipes are absent, and that the enchanter table still maps 'S' to OBSIDIAN. It should also pin the exact skip warnings.